The event payload message classes, including EventPayloadOnboardingExerciseMeaningInLifeScreenDone, cannot be built or parsed properly today. Their Builder has no way to set, clear or read the `data` field. Their parser is created without the default instance it needs. Callers should be able to build these messages with a `data` value and have them parse correctly, the same way as every other protobuf-lite message.

Today the Builder constructor hands its GeneratedMessageLite argument to super without a cast. The builder body has no field accessors at all, so nobody can set `data` through it. It is probably fine to read the field on the message itself, but the builder is the public way to make one. In dynamicMethod's GET_PARSER branch, the lazily created DefaultInstanceBasedParser is built with no arguments. The parser needs DEFAULT_INSTANCE to create new messages, so I pass it in. I also cast the constructor argument to the concrete message type, so super receives the typed default instance the generic Builder expects.

For the builder methods I follow the usual lite pattern. The setters and the clearer call copyOnWrite() and then delegate to the message's own private setData, clearData and setDataBytes. The getters and hasData read straight from `instance`. I use this pattern rather than touching fields directly so that builders stay copy-on-write. The sibling payload classes need the same treatment, and one of them also needs productType. A test should build a message with setData, check hasData and getData, serialize it and parse it back through the parser, and check that clearData resets hasData to false.